A table cell with writing-mode="tb-rl" and an explicit width is laid out at its column's width and ignores the width it is given. A vertical cell should take its stated width even when that is wider than its column, so that its background and content fill the intended area.

In TableCell, the branch that sizes the content rectangle for this case sets mContentRectangle.height to the computed height but leaves mContentRectangle.width unchanged. mAreaRectangle is then derived from the content rectangle, so it probably keeps the width inherited from the column. For a tb-rl cell, the given width is not what the column decides, and the cell should keep it. The simplest fix is to assign the width in that same branch, right next to the height, so the area rectangle that is built afterwards takes both dimensions. I still need to check whether other branches or the row height calculation depend on the old width, and whether wider cells should push neighbouring cells or the row bounds.

For the test, I want a one-column table with the column set to 1in and a tb-rl cell with width="3in" and a red background. The check should look in the PDF output for the red fill operator followed by a rectangle fill whose width is 216.0 points, which is 3in, rather than 72. Using the background fill makes the cell's laid-out width directly visible in the output.